The ad listener callbacks in the native ad layout use meaningless parameter names like p0 and p1. That makes it hard to tell which argument is the error, the ad, the ad view or the ad unit ID, especially where the value is used, such as the Crashlytics message or the view added to the AppLovin container. Callback parameters should carry descriptive names across the ad layouts so the code reads clearly. Behaviour must not change.

In NativeAdView2Layout, the AdMob AdListener's onAdFailedToLoad takes a LoadAdError named p0. It records its message to Crashlytics with the "Native1 Error = " prefix, then switches to the AppLovin view and loads AppLovin ads. The MaxNativeAdListener overrides are just as opaque. onNativeAdLoaded gets p0 as the MaxNativeAdView and p1 as the MaxAd. The ad is stored in nativeAd after any previous one is destroyed, and the view is put into rootLayoutApplovin. onNativeAdLoadFailed takes a String and a MaxError as p0 and p1. onNativeAdClicked and onNativeAdExpired each take a MaxAd as p0. At a glance, a reader can't tell p0 from p1.

I'm renaming the parameters to adError, nativeAdView, ad, adUnitId and error. These describe what each argument is. Renaming parameters in Kotlin overrides doesn't change the signatures, so the callbacks still override the SDK methods. Kotlin may warn when an override's parameter names differ from the supertype's. These names should probably match or be close to the SDK's own, but I should check that. The rename has to reach every use of the old names in the bodies: the Crashlytics message, the nativeAd assignment and the addView call. A missed reference won't compile.

The same p0/p1 style shows up elsewhere. MRECAdsLayout's AdMob and MaxAdViewAdListener callbacks use it, and so does CacheAd's onAdFailedToLoad. I'll rename those the same way to keep things consistent. No test can really catch this beyond a successful build. The things to keep stable are the Crashlytics message text, the AppLovin fallback order and the destroy-before-replace handling of nativeAd.